The monster classes drive their sprites through members whose names say nothing true about what they do. getState() returns the horizontal position, getMode() the vertical one, a public field called score holds x, active means visible, reset() advances the animation frame, getScore() reads the current frame and shiftBy() moves the sprite. Wrap-around and chase logic built on these calls is hard to check. The shop call that shows the death effect is also named as if it adds a hit number. The two-headed monster should use honestly named sprite and effect calls, matching the other monster classes. Its behaviour must not change.

Every place in ShuangtouMonster that touches its sprite reads as something other than what it is. The 1920-wide wrap check does `sprite.getState() < 0` and then `sprite.score += 1920`, so the same coordinate goes by two names, and neither is "x". Screen placement in draw() takes y from getMode(), even though the constructors also call setMode(startFrame) for a different purpose. The attack states advance the animation with reset() and compare getScore() against 1 before calling checkHit(). Wandering in state 10 compares targetX with sprite.score. None of it is wrong, but all of it is misleading.

The cause is the sprite type itself, SpriteSheet. Its names don't describe its members. I don't want to rename fields inside this class to paper over it. Comments can't keep up either, because the same misleading calls are spread through every monster class. The other monster classes (KaobuteMonster, Monster, Monster2) are being moved to Sprite2 in the same sweep, so this class should follow the same mapping. Otherwise it would be the odd one out. The mapping is getState→getX, getMode→getY, score→x, active→visible, reset→nextFrame, getScore→getFrame, shiftBy→move. The constructors build a Sprite2 from the same "/Mon/shuangtou.sprite" path and image. setMode, setSpeed, setPhase and fill keep their names, so those calls stay as they are. The death path in die() moves from shop.addHitNumber to shop.spawnEffect with the same arguments (x, y, 253, 1, 0), matching Monster2.

This has to be purely a rename. Each replacement must point at the same underlying value, so every comparison keeps its exact form. That covers the `< 0` and `> 1920` folds, the `(x - 40 + 1920) % 1920` and `(x + 40) % 1920` target picks, and the `targetX <= 1680 || x >= 240` test for stepping across the seam. It also covers the exact-equality end of wandering and the `getFrame() > 1` gate before checkHit(). Direct writes to the x field must stay direct writes. They must not become move() calls, in case move has side effects I haven't checked. Where the player's position is read through world.player.heroSprite, that sprite has to expose getX() as well. That is probably part of the same sweep, but I still need to confirm the hero's sprite type before relying on it.

Edge cases are the wrap points and the dead-sprite path. die() runs at tick 6 of the dying state and releases the sprite. The visibility check in draw() now reads `visible` instead of `active`, and must mean the same thing, or a released sprite could be drawn. The screenX fold in draw() below -1680 stays as is. Saved attack positions in savedX/savedY come from getX/getY at tick 15 and are cleared to -1 again later. In state 4 that happens at tick 29, in state 5 at tick 37.

Other code still needs a look. Anything else that reaches into this monster's sprite (the battle manager, collision code, or whatever reads `sprite.score` from outside) must switch to the new names. The shop's spawnEffect must keep addHitNumber's argument order. If any caller outside the monsters still uses SpriteSheet, that class has to stay until they move too.

A test should pin down behaviour across the rename. It should place a monster at x 20 and at x 1900 and check that the wander target wraps to 1900 and to 1940 mod 1920 respectively. It should step positions past 0 and 1920 and check the fold, and confirm that wandering stops only on exact equality. It should also check that checkHit() fires only when the frame exceeds 1, and that a dead or invisible sprite draws nothing.